The paster item binding resolves the `viewModel` variable id from `AppConstants` rather than from the data binding framework's own ID class. That ID class is what callers pass to `setVariable`. When the two disagree, setting the view model silently fails and the wrong property-change id goes out. The binding should use the framework's IDs, as the other bindings are being moved to.

Right now `ItemPasterBindingImpl.setVariable` compares the incoming variable id to `AppConstants.viewModel`. `setViewModel` also calls `notifyPropertyChanged(AppConstants.viewModel)` before requesting a rebind. The data binding runtime and the layouts hand out ids from the generated `BR` class, so if `AppConstants.viewModel` is not the same number, the check fails. `setVariable` then falls through to returning false, and the `ResourcesItemModel` never gets bound. The fix is to import `com.image.processing.BR` in place of `AppConstants` and use `BR.viewModel` in both spots. I am not trying to keep `AppConstants` in sync with `BR`, because a hand-kept copy is exactly what drifts.

The other binding impls get the same swap, with the `onItemClickListener` and `page` ids also pointed at `BR`. Some of those currently use upper-case names like `VIEW_MODEL`, and the puzzle bindings check an upper-case `SELECT` field id, so those need a separate look. It is probably worth checking whether anything else still reads `AppConstants` for these ids. A test should confirm that `setVariable(BR.viewModel, model)` returns true and stores the model.